The template list screen is built against its own older helpers for colours, icons and icon drawing, and it implements a different content interface, while the rest of the UI has moved to a single shared colour type, one icon registry and one icon-drawing routine. Because of this the screen falls out of step with the other screens, and the search, clear and add icons it needs are missing from the shared icon set. The screen should build on the same shared pieces as everything else, with no visible change: the same gradients, shadows, icon sizes, tints and localized labels.

The content lambda for the template screen implements `ContentLambda`. It draws the list first, then two gradient boxes, then a top bar holding a back button and a search field, and finally a floating add button. The gradients fill four-element `Color2` arrays. The top one runs from the theme background through 0.95 and 0.5 alpha to `Color2.TRANSPARENT`, and the bottom one runs the other way. Every shadow uses `Color2.withAlpha(Color2.BLACK, 0.35F)`. The icons come from `Registry` (back, search, clear and add) and are drawn with `PainterUtils.ImageCard` at sizes 20, 18, 16 and 22.

The problem is duplication. The project has one colour type, `Color`, one icon holder, `AppIcons`, and one icon composable, `IconKt.icon`. This screen still points at the parallel `Color2`, `Registry` and `PainterUtils` variants and at the `ContentLambda` interface. As those parallel pieces are consolidated, the screen either stops building or drifts away from how the other screens draw their icons. `AppIcons` also has no search, clear or add icons yet. It has `back()` and the lazily built previous icon, so the three missing ones have to be added there.

I could leave `Registry` as a thin shim that forwards to `AppIcons`, which would avoid touching the screen. But that keeps the duplicate alive, and every later reader would have to work out which registry is the real one. Pointing the screen straight at `AppIcons` and `Color` is a mechanical rename with no behavioural change, so I prefer it. In `AppIcons` I will add the three icons as plain factories returning `VectorIcon` named "Search", "X" and "Plus". They are cheap, so they do not need the lazy holder used for the back icon. I still need to confirm that `AppIcons.backIcon()` exists under that exact name, since the part of `AppIcons` I am editing shows `back()`. The same goes for `FourArgFunction`: I need to check that its invoke signature matches the four arguments this body already unpacks.

Some details must stay exactly as they are. The add icon passes a null content description and flag 432, while the other three pass a localized string and 384, and swapping the drawing routine must not change that. The `Color.Companion.getClass()` call in front of reading `TRANSPARENT` stays, mirroring the existing access pattern. Labels still switch to Russian only when the locale value equals "ru", and every other value falls back to English. The search icon tint still depends on whether the query is non-empty: accent when non-empty, muted when empty.

Other work goes with this. `ModifierFactory` now extends `SizeKt` so the size helpers used here resolve through the shared base. The back button and the "Add template" action get dedicated click classes: one forwards a stored callback, and the other builds a fresh `TransactionTemplateEntity` with a random id, the active profile id (or empty), type "expense" and the current time, then opens the editor on it. I should check that the click wiring in this screen's body uses those classes. Any remaining users of `Color2`, `Registry` or `PainterUtils.ImageCard` in other screens need the same treatment before the old types can be removed.

A test should render the screen under both "ru" and another locale and check the icon descriptions ("Назад"/"Back", "Поиск"/"Search", "Очистить"/"Clear"), and that the add icon has no description. It should also check that the search icon's tint changes when the query goes from empty to non-empty. A small unit test can confirm that the new `AppIcons` factories return icons named "Search", "X" and "Plus". Tapping "Add template" should start editing an unsaved expense template for the active profile.